The group activities and list adapters are full of explicit casts that the compiler doesn't need. Examples are casts around getParcelableExtra results and adapter getItem calls. They add noise and IDE "redundant cast" warnings. Clean these up so the code reads plainly while behaviour stays exactly the same.

In this activity, loadGroupFromIntent and onActivityResult cast getParcelableExtra results to MyEcGroup and Bitmap before assigning them to group and groupBitmap. The single-argument getParcelableExtra is generic, so it infers its return type from the assignment target, and the casts add nothing. Removing them keeps the same runtime check, because the unchecked cast is still done at the assignment. A wrong type in the extra would still fail the same way. The null checks after these lines stay as they are.

The same pattern shows up in other group screens: SelectGroupPermissionActivity, CreateGroupNameActivity, and SelectGroupClassActivity cast to ECGroup. There are also adapter getItem casts in GroupListActivity and DiscussionListFragment. Those casts are redundant only if the adapters declare getItem with a MyEcGroup return type, which still needs a look. I'm only removing casts, not switching to the typed getParcelableExtra overload, which would need an API-level check. A test should confirm that the group and bitmap still come through from the intent and from the request-112 result.